On the group-buy order confirmation screen, three things go wrong. Order notes typed for one item leak into other items as list rows scroll and get reused. The screen closes even when it has not moved on to the next page. A failed payment shows no failure message, while a status-"8000" result wrongly shows one. Notes should stay with their own item, the screen should close only after navigating, and the failure toast should appear for real failures.

In the adapter's convert code, every bind of a row calls addTextChangedListener on the liuyan_content EditText with a new TextWatcher. That watcher captures the current position. Recycled views keep all earlier watchers, so one edit writes setLiuyanContent into several positions of getCheckedGoodsList(). The field is also never filled from the bean, so a recycled row shows stale text. I'll keep the current watcher in the view's tag, keyed by R.id.liuyan_content, and remove it before rebinding. Then I call setText(bean.getLiuyanContent()) while no watcher is attached, so the fill doesn't write back, and attach and tag the new watcher. The tag approach fits the existing holder better than a custom ViewHolder field would.

In the method that builds the payModel and umengOrderInfo extras and calls launch(), finish() currently sits after the if block. It runs even when that branch doesn't launch anything, which drops the user off the screen, so I'll move it inside the branch. In the payment result handler, the else branch shows payfail only when resultStatus equals "8000". That status probably means the result is still pending, and real failures stay silent, so the check has to be negated. Tests should check that notes stay with their own item after scrolling and that the failure toast shows for a non-"8000" status and not for "8000".